The "com.selbero.customer.updateorderstatus" broadcast carries an "updateordercode" extra as a bare integer, 1 through 4. Senders and receivers in several activities have to agree on what each number means. Without named values, a wrong number can easily slip in, so the codes should be given meaningful shared names.

When paying from order detail (the CALLER_IN_PAY_ACTIVITY_FROM_ORDERDETAIL case), this activity sends the update broadcast with the literal 1 and then finishes. The receivers switch on the same literals. MyOrderDetailActivity reloads only on 1. MyOrderListActivity reloads list 1 for codes 1 and 2, list 2 for code 3 and list 4 for code 4. The mediation and service detail screens react to 3 and 4. Nothing but the number ties a sender to its handler. I'll introduce UpdateOrderCode constants: normal, contract, mediation and service. Every sender and receiver will use them.

The values must stay exactly 1–4. An absent extra still reads as the default 0, and every receiver ignores it. UPDATE_NORMAL_ORDER is 1 here, so this sender's behaviour does not change. The constants must be compile-time ints so they can serve as case labels. A test should confirm that paying from order detail still makes the detail screen and list tab 1 reload.